The multidex stamp helper is a class named `b` with methods `a` and `b`. Call sites that save and verify patch dex stamps read as `b.a(dex)` and `b.b(dex)`, so a reader cannot tell timestamp from CRC. Give the helper and its two methods descriptive names.

The helper class `b` in android.support.multidex computes two stamps for a file. `a` returns `lastModified()`, shifting a value of -1 down by one because -1 means "no value" in saved stamps. `b` returns the CRC32 of the file's bytes. In this class, the save loop stores these stamps as "timestamp"+i and "crc"+i for each classes<i>.zip, and the load loop compares them and throws "loadPatch failed, patch is modify" on a mismatch. With one-letter names it is easy to pass the CRC where the timestamp belongs and miss it in review.

I am renaming the class to FileStamp and the methods to getTimestamp and getCrc, without changing behavior. That includes the -1 adjustment and the IOException from the CRC read. The rename reaches beyond this file: PatchUtils calls the fully qualified methods on the source APK in two places, and other callers probably need a search. Tests should pin down that stamps saved and then loaded still match, and that a modified dex still triggers the exception.